The app's keys and codes are typed out as bare literals wherever they are used. Shared-preference keys, HTTP post parameter names, intent extra names, the location alarm's request code and the camera request code are all repeated by hand in the application class, the HTTP client, the picture fragment and the upload service. A typo in any one copy silently breaks a save/load pair, an alarm cancel, or an activity result. Each key and code should be defined once and referenced everywhere else, with the values unchanged so that stored data and the server protocol keep working.

Right now MyApp reads and writes preferences through literal strings: "PREF_USER_DATA", "PREF_AUTH_TOKEN", "GCM_REG_ID", "PENDING_GCM_REG_ID", "PREF_LATITUDE", "PREF_LONGITUDE", "PREF_LISTENER_MIN_TIME", "PREF_APP_CURRENCY" and "PREF_LAST_LOCATION". Each key appears at least twice, in a getter, setter or remover. "PREF_AUTH_TOKEN" is also read separately in MyHttpClient when it builds its default post params. If any of those spellings drifts, nothing fails at compile time. The getter just returns its default, which is null, "" or 5L depending on the method, and the user looks logged out or loses their location.

The same risk applies to the other literals. manageLocationAlarm and the cancel path each build a PendingIntent with request code 1234, and the comment already warns that the codes must match or cancel() won't find the alarm. ActionTakeAPictureFragment starts the camera with 1005 and switches on 1005 in onActivityResult. The "INTENT_EXTRA_*" names are put by the fragment and read by UploadImageService, and the service puts extras into the result bundles and notification intent that the fragment and DoTaskActivity read. The post params "os" and "auth" are repeated across MyApp and MyHttpClient. I'll move all of these into one constants holder in the util package, import it where needed, and swap each literal for the named constant. Every pair of uses then resolves to the same definition.

I'm choosing shared constants over smaller fixes the code hints at, such as private constants inside each class or typed accessor helpers. The keys cross class boundaries. The auth token pref is read by both MyApp and MyHttpClient, and the intent extras cross from fragment to service and back. Per-class constants would leave duplicates between files. A single holder is also the least invasive option, because each call site keeps its exact shape and only its argument changes.

The main constraint is that every constant's value must equal the literal it replaces, byte for byte. Existing installs have preferences stored under these names, and the server expects "os", "auth", "lang" and "version". Renaming any of them would orphan saved sessions or break registration, even though the code still compiles. The request-code constants must be static final ints with compile-time values, because REQUEST_TASK_IMAGE is used as a switch case label. ALARM_ID must keep the value 1234, because an alarm scheduled by the installed build still has to be cancellable after an update. Behaviour around the keys stays as it is. getLatitude still defaults to "" while getLongitude defaults to null, both still map empty to 0.0, and empty auth tokens are still removed rather than stored. The "reg_id" post param stays a literal in this pass.

Other files need the same treatment: MyHttpClient, ActionTakeAPictureFragment and UploadImageService, plus probably DoTaskActivity and anything else that reads "INTENT_EXTRA_FROM_NOTIFICATION" or "INTENT_EXTRA_ERROR_MESSAGE". I'll search the whole project for each old literal afterwards, so no reader is left on the raw string while its writer uses the constant. The match would still hold, but the point is to remove the duplicates.

For tests, I'd pin each constant to its previous literal value: the preference keys, post param names, extra names, 1234 and 1005. I'd add round-trip checks through MyApp: setAuthToken/getAuthToken, setLatitude/getLatitude, setMinTime/getMinTime, and a preference written under the old raw key that must still be read back. A test that schedules and then cancels the location alarm would confirm that the request codes still match.